The lazily created singletons in the transaction layer are not thread-safe. Concurrent first calls can build two factories or two default transaction managers, so callers may end up holding different managers. Each should be created exactly once, even under concurrent access, so every caller shares the same one.

TransactionManagerFactory.getInstance does the classic check-then-create on a static field with no locking. If two threads see instance as null at once, both construct a factory, and one of them is lost. getTransactionManagerInternal has the same race: it checks whether DEFAULT_JNDI_NAME is registered and creates the default manager if not. Two threads can both miss and register separate managers, and their begin/commit calls would then hit different connections. The same pattern probably appears in the pool data source and in the type converter cache, so I want those handled too.

Marking both methods synchronized is the smallest fix. Double-checked locking would need a volatile field and adds complexity for no real gain. Eager initialisation would change when configuration is read. One thing I still need to check is that the instance method locks on the factory object, so the contains check and the registration it guards run as one unit. A test can race many threads on getInstance and on getTransactionManager and assert they all get the same object.